Two defects in the recorder's menu bar. Choosing the Mixdown item passes the anonymous listener, not the menu bar, to the mixdown dialog, so the dialog gets the wrong owner. And when both ends of a sync connection refresh the Sync Connections submenu at once, the updates can race and corrupt it. Both should work reliably.

In the mixdown action listener, `this` refers to the anonymous `ActionListener`, not to `GuiAudioRecorderMenu`. So `MixdownDialog` receives the listener where it expects the menu component. That is probably a compile error, or at least a wrong parent reference. Qualifying it as `GuiAudioRecorderMenu.this` passes the enclosing menu bar, as intended.

`updateSyncConnectionMenu` compares `SyncManager`'s current socket collection with the existing submenus, adding entries for new sockets and dropping stale ones. Both ends of a connection can call it at the same moment from their socket threads. Interleaved add and remove passes could then duplicate or lose entries. The smallest fix is to make the method `synchronized` on the menu instance, which serializes the compare-and-update. Marshalling onto the EDT would be cleaner for Swing, but it is a bigger change. The other callers probably need a check for any other path that mutates the same submenu without the lock. A test should fire concurrent updates and assert exactly one submenu per socket.